The splash screen still builds its permission-request message through a separate voice-package notice helper and imports the base command and app context from outdated packages. It should use the shared permission helper's message builder and the current package locations, so the permission code stays in one place and the splash screen keeps compiling.

In SplashVC, when the denied-permission list is non-null, the screen calls PermissionHelper.requestPermissionsWithMessage and builds the explanatory text with PermissionNotice.buildPermissionNotice from app.voice. PermissionRequestActivity does the same thing. So the message text comes from a voice-related class, while the request goes through PermissionHelper. I'll let PermissionHelper.buildPermissionMessage produce the text in both places and drop the app.voice import. I'm not keeping a thin wrapper in PermissionNotice; that would just leave two names for one job. I still need to check that the new method gives the same wording as the old one.

This file also imports BaseCommand from command and AppContext from sdk. Those need to move to com.symetor.ecpmobile.ecpweb.cmd and app.config, and the app.config location matches the web activity and fragment. The null check on denied stays as it is. A test should confirm that a non-null denied list, even an empty one, still triggers the request with the built message, and that null still calls proceedAfterPrivacy.